If publishing a vote is refused, for example by the multi-select count check, and I then pick a different department (or person) and publish again, the saved vote does not carry only that new choice. The published vote should hold just the latest selection, with the matching participants model. Otherwise votes go to the wrong participants.

In the result handling for both the person picker and the department picker, the code sets `mRequest.voteParticipantsModel` to "3" or "2". It then empties `mRequest.nodeIdList` and `mRequest.voteSponserUserReq` in place with `clear()`, and `setSponsors()` or `setDepartment()` appends to them. Clearing in place only works if those list objects belong to the request alone and can be changed. After a refused publish that probably no longer holds. The publish path may keep or reuse the same list instances, or it may swap in lists that cannot be cleared. That would let stale entries survive or break the reset. I still need to confirm which it is in the presenter and the request code.

Giving the request fresh `ArrayList` instances avoids depending on who else holds the old lists. It also works whatever kind of list is there. I do this the same way in both branches. The test should pick department 12, publish so the multi-select check refuses it, and pick department 13. It should check that the label reads 移动组, fix the count, and publish. The stored vote should then show model 2 with a `nodeIdList` of only node 13.